Several activities, fragments and adapters are cluttered with redundant casts. In MaintainActivity, `this` is cast to `Context` before every `MessageUtil.showToast` call, and elsewhere the results of `JsonUtil.fromJson` and similar lookups are cast to the type they already have. These casts add noise and hide real type conversions. They should be cleaned out with no change in behaviour.

In MaintainActivity, the error paths write `MessageUtil.showToast((Context) this, ...)`. They do this with string resource ids such as `R.string.data_error`, `R.string.net_error` and `R.string.unknow_error`, and with raw `errMsg` strings taken from the JSON response. These sit in `handleFiltersResponse`, `handleOrderResponse` and an earlier response handler. The activity extends BaseActivity and so is probably already a Context. CheckReportActivity calls `MessageUtil.showToast(this, ...)` with no cast, so the plain form compiles. The cast therefore does nothing, and I drop it at each site. The two overloads, id and String, still resolve from the second argument, so overload choice is unaffected.

The same cleanup applies elsewhere. The `(CarCheckReport)` and `(OrderResult)` casts on `JsonUtil.fromJson(..., X.class)` can go only if fromJson is generic in its class argument, which I still need to confirm. In CompleteDocActivity, `city` is already a City, so `((City)city).getName()` can become `city.getName()`. I'm not touching logic, control flow or messages. There is nothing new to test, and a clean compile plus the existing toast and parse paths working as before is enough. Once the casts go, the `Context` import in MaintainActivity may become unused and should be checked.